The school club settings screen no longer builds against the current project. The shared helpers it calls have been consolidated under common names that the other activities are also moving to: the action sheet, camera and crop helpers, file paths, the toast utility, the upload listener, the application's user id accessor, and the xUtils HTTP callback and logging classes. This screen still uses the older names and the old image loader import. It needs to compile and keep working as it does now: changing the poster, toggling recruitment status, uploading the icon, and submitting club changes with the same messages.

The settings activity handles two action sheets, one for the club poster and one for the recruitment status. It also runs a gallery, camera and crop flow, optionally uploads the chosen image, and then calls ApiClient.updateCircle with a callback. Today it uses ActionSheetDialog.show, CameraHelper.pickFromGallery, getPath, startCrop and getCropUri, FileUtils.newImagePath and getCropOutput, and ToastUtils.showToast. Its callback is a com.lidroid.xutils.c.a.d subclass with single-letter overrides: c, d, a(c, String) and a(com.lidroid.xutils.c.d). The response body is read through responseInfo.a.

The helpers this screen depends on have been unified. The sibling activities CreateCircleActivity and MyOtherInfoActivity are moving to the same vocabulary: showActionSheet, pickImageFromGallery, getCameraFilePath, startCropImage, getTempImagePath, getTempImageUri, the xUtils RequestCallBack with ResponseInfo and HttpException, and cn.zenlatra.media.ToastUtil. Every call site has to follow. This one is a straight adaptation, not a redesign.

I could add compatibility shims in the helpers with the old names. That would leave the codebase with two names for every operation, and the other activities are already being switched. So I update the call sites directly.

The renames map one to one. ToastUtils.showToast becomes ToastUtil.showDefaultToast, and I keep the same context, message and Toast.LENGTH_SHORT. The upload listener's onFailure and onSuccess(String) become onUploadFailed and onUploadSuccess. The body of the success path stays as it is: it stores uploadedIconUrl, deletes the image files, and continues when currentCircle is set. The user id comes from MCRPStudentApplication.getUserId2().

The HTTP callback needs the most care. I map the old callback methods onto RequestCallBack's onStart, onCancelled, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The old a field on the response becomes result. Start still shows the loading dialog, and cancel still dismisses it. The log call keeps d.b, now imported from com.lidroid.xutils.e.d; the sibling files use the same class. The image loader import moves to the nostra13 ImageLoader.

Edge cases stay where they were. A null or empty responseInfo.result, or a status other than "1", still ends in the failure toast. Success still puts Circle_Key into the result intent, finishes the activity and applies the right transition. The request codes 9162 and 9163 in onActivityResult are untouched. I should confirm that getTempImagePath and getTempImageUri point at the same file, because cropImage writes to one and handleImageResult reads from the other.

Compiling is the first check. After that, a manual or instrumented test should confirm five things: both action sheet options open the gallery and the camera, the crop result lands in clubIcon, the status sheet still works, an empty club name shows the required-field toast without making a request, and a successful update returns RESULT_OK with the updated circle.